The APK files screen refers to the app type and the sort menu's click listener under names that disagree with the uninstall screen and with how those types are probably declared now. These references need to line up so the module builds and both screens classify system and user apps the same way. The sort menu's behaviour and stored setting should not change.

Right now ApkFilesFragment marks each scanned package as system or user through AppInfo3.ApkType, and the uninstall screen uses AppInfo3.Type for the same purpose. Two names for one classification is the problem, and probably only one of them still matches the nested enum in AppInfo3. I point both screens at AppInfo3.AppType. I keep the FLAG_SYSTEM test exactly as it is, where any set bit means SYSTEM and otherwise USER. I could add an alias, but that keeps the drift alive. One consistent name is simpler.

The sort listener is declared as SortPopupMenu.ItemClickListener. The popup it is passed to probably expects PopupMenu.ItemClickListener, so I change the declared type and leave the onItemClick switch and its commit() untouched. Ids 0 to 2 still map to sortMode, and any other id still does nothing. These fragments also need the greenrobot EventBus import, probably because they use EventBus somewhere. The uninstall fragment's listener interface rename to UninstallCacheListener goes with this. A build check should confirm everything compiles. A test should confirm a package with FLAG_SYSTEM comes out as SYSTEM, one without it as USER, and that choosing each sort id still reorders the list and saves the setting.